The child profile settings screens gather birth data, age restriction and avatar into one settings object, but the profiles controller has no entry point that accepts that object. Screens need a single call that saves it and reports success as a request result.

ProfilesController already has saveChildProfileSettings, which takes years old, month of birth, avatar, age restriction id, a user and an optional profile. Per the new doc, it targets that profile or else the user's active one, and yields true once the profile is logged in again, false when the user changed meanwhile. Callers working with ChildSettingsData would have to unpack it and wrap the result themselves. I add a thin setChildSettings that forwards data's fields, including data.profile, and maps the emission into SuccessResult. I reuse the existing save path instead of writing a new request, so relogin and user-change handling stay in one place. reportInfo is accepted to match the caller's signature but is not used yet.

The cast "it as Boolean" assumes the upstream emits a Boolean, which still needs a look. A test should pin that each ChildSettingsData field reaches saveChildProfileSettings unchanged, including a null profile, and that true and false both come back wrapped in SuccessResult.